The implementations of the byte-array OnEnd callback disagree on what the integer argument means. It is called result_len, desired_size or fileSize depending on the class. The value is really a sample factor, and every implementer should name it that way so the callback is not misread.

In this adapter, the thumbnail listener's OnEnd(byte[] result, int result_len) passes its integer straight through as the last argument to cache.cache.Add, together with the thumbnail name, the owner and the visible range. The name result_len suggests a byte count for result. The value is really a sampling factor for decoding the image, so the name misleads anyone who reads it, and it invites mistakes like using it to slice the array. The second listener's OnEnd(byte[] lout, int result_len) has an empty body, so only its names change.

I am only renaming parameters. The behaviour stays the same: the same value is still forwarded to Add. The other OnEnd implementations in the font adapters get the same names (data, sample) so every implementer matches. The interface declaration probably needs the same names too, and that still needs a look. Existing tests should pass unchanged. At most, one test could confirm that the sample value reaches the cache untouched.